The properties type used across the Lucy code, com.luciad.lucy.util.properties, goes by the name ALcyProperties, and DialogOpenAction still refers to it as AbstractProperties. So do many other classes, such as the GUI factory tasks, the print action manager and the comparison restore task. The old name needs to go from all of them so the code builds and reads consistently against the properties class.

DialogOpenAction imports AbstractProperties and uses it both as the type of its private final context field and as the aContext constructor parameter. The class only holds this reference and passes it along. It relies on nothing tied to the old name, so a plain type rename should be enough. The properties class is now referred to as ALcyProperties, and every reference to AbstractProperties has to follow. A compatibility alias or a subclass keeping the old name would leave two names for one concept, so I change the references directly.

I change the import, the field type and the constructor parameter type, and leave the generics, the other fields and the constructor's parameter order as they are. The same edit has to happen in every other user, including PanelsTask, ActionsTask, CleanupTask, ComponentsTask, ActiveSettablesTask, GuiContentTask, PaneRestoreTask, PrintActionManager, LookupFormat and ShapeValueEditor. I still need to check that whatever constructs DialogOpenAction passes an ALcyProperties. There is no new behaviour, so the test that matters is a clean compile with no remaining AbstractProperties references, plus existing tests passing.